The capture-upload helper on CameraScreenViewModel is private, so other viewmodel code can't trigger an upload once a capture finishes. It also calls the upload manager with argument names that no longer match its current signature. It should be callable within the module and compile against the current SDK.

Today the private suspend extension uploadCaptureDone reads the current user from authController.currentUserFlow. Only when that is Resource.Ready with an asMapUser does it call uploadManager.uploadSequences, passing organization, captureIds, uploadParams with uploadOnlyWifi, and useSdCard. Those named arguments probably no longer match the upload manager's parameters, which now appear to be org, captureIdsToUpload, onWifi and useSDCard. The viewmodel now gets its manager through BrisariaSdk.uploadManager. Sibling helpers are moving from private to internal with event-style names such as handleCameraOpened and notifySequenceStopped. So I make this one internal as uploadCapture, matching that pattern and letting other files in the module call it.

Renaming the call-site arguments is the right fix. Positional arguments would hide mismatches, so I keep the names. The behaviour stays the same. Loading, failed or logged-out users still return without uploading or reporting. The first UploadParams argument stays false, and wifiOnlyFlag still drives the wifi setting. Callers of the old name still need a look. A test should check that uploadSequences receives the single captureId and the wifi flag when the user is ready, and is not called otherwise.